In the algorithm dialog, the "Nombre d'individus par ligne" spinner accepts values above the number of individuals per plot at first. When the per-plot count is lowered, the stored per-line value can still hold a stale, too-large number. The per-line value must always stay within the per-plot count.

Right now spnNbIndsParLigne starts with a maximum of 30000, regardless of spnNbIndsParPU. So until the user touches the per-plot spinner, the per-line count can go above the per-plot count. The per-plot listener does reset the line spinner's maximum to nbIndsParPu, and SWT clamps the spinner's selection down to that. The trouble is that this clamp happens in code, and probably no selection event fires on spnNbIndsParLigne for it. The field nbIndsParLigne is only updated by that spinner's own listener, so it keeps the old, larger value while the widget shows the smaller one.

I'll make two small changes. First, set the initial maximum from spnNbIndsParPU.getSelection() instead of 30000. Second, after setMaximum in the per-plot listener, read nbIndsParLigne back from the spinner. Reading the widget's value is better than working out a min() myself, because it follows whatever clamping SWT actually did. The minimum of 1 stays. A test should lower the per-plot value below the current per-line value and check that nbIndsParLigne equals the clamped spinner value. It should also check that the initial maximum matches the per-plot selection.